The album model's fields carry generic names that do not say what they hold. The picture type sits in `precision`. The date range sits in `valueA` and `valueB`, and the automatic-dates switch sits in `enabled`. The private flag sits in `shared`, and the picture's display name sits in `resolvedPath`. The counters are also shuffled: `starCount` holds the memory count and `pinCount` holds the location count. The album edit screen and everything else that touches albums are hard to read and easy to get wrong. The fields should say what they mean and line up with the stored columns, with no change in behaviour.

When the album edit screen builds an album, it copies the id and counters from `draftAlbum`. It copies the stored range from `valueA` and `valueB`, but only when `enabled` is set. It then writes the picture type into `precision` and the automatic-dates state into `enabled`. The explicit `fromDate`/`toDate` range goes into `valueA`/`valueB` only when automatic dates are off. When the screen loads, it reads `precision` and `resolvedPath` back for the picture and uses `enabled` for the checkbox. A custom range is taken only when `valueA > 0`. A comment in the code admits that "precision carries pictureType". That shows the names have drifted from their meaning. The database code already writes these values to columns named `mediaType`, `startDate`, `endDate`, `automaticDates`, `isPrivate` and `mediaName`.

I want to rename the fields in `EntryItem` to match those meanings: `pictureType`, `startDate`, `endDate`, `automaticDates`, `isPrivate` and `pictureName`. For the counters I use `memoryCount` and `locationCount`. I rename the fields themselves rather than adding accessors or more comments. Albums are used through direct field access in many places, so accessors would leave the misleading names in place underneath. The rename touches every user of these fields. That includes this screen, the database insert and update code, the end-date sort, `getInitial`, `getMediaName`, and the cursor loader in `EntryItem`. It also includes the stats loader in the album view, where `landscapeMode` also reads better as `hasStars`. Other callers probably exist and need a look.

The counters need the most care. The stats cursor in the album view today puts column 0 into `starCount`, column 1 into `photoCount` and column 2 into `imageCount`. After the rename, column 0 goes to `memoryCount`, column 1 to `starCount` and column 2 to `photoCount`. The existing names are reused for different columns, so every reader of `starCount` and `photoCount` has to be checked. A leftover read would compile but show the wrong number. The conditions themselves stay as they are: the `automaticDates` guard, the `startDate > 0` test and the `pictureType >= 10` check in `getMediaName`. Only the names change. `isPrivate` is still assigned from `useDefaultStyle`. The clearer name makes that pairing look odd, and it probably deserves its own look, separate from this rename.

Tests should check the following:
- Saving and reloading an album keeps the title, picture type, picture name, both dates, the automatic-dates flag and the private flag.
- Editing an album with automatic dates on keeps the stored start and end dates.
- Turning automatic dates off stores the chosen range.
- A stored start of 0 or less falls back to the default range.
- The album view's counts land in the right fields: memories, stars, photos, videos, audio, files and locations.